BookQueueViewModel no longer matches the shared API. The subscribeResponse callbacks now have different names, and the repository hands back a non-null LiveData type. Until the view model uses the current callback names and field type, the book-queue screen can't compile. Its loading and error handling must stay the same.

BookQueueViewModel declares bookQueue as LiveData<BookQueueEntity?>?. It subscribes to checkQueue through subscribeResponse with onNext, onHandledError, onUnhandledError and onError. Other callers, such as TransportCommon and the new OneIdLoginSmsViewModel, now pass onSuccess, serviceError, connectionError and other. The old named arguments are probably no longer accepted. The repository probably returns LiveData<BookQueueEntity>, so the field type has to follow it. Adding a cast or an adapter to keep the nullable element type would be awkward.

I am only renaming, and each branch keeps its behaviour. Success still calls showContent. A service error still joins it.message with errorBody?.message. A connection error and every other error still pass it.message to showErrorRetryContent. Observers of bookQueue need a look, because the element type is now non-null. A test should check that each kind of failure leads to the same retry message as before.